When a question file has a malformed entry, the question list parser quietly returns only the questions it parsed before the bad entry. Users then take a shortened quiz with no warning. A broken question file should be reported as invalid so the problem is noticed, not hidden.

Right now `parseQuestions` reads the "questions" array and builds `ObjectiveQuestion` objects in a loop. A `JSONException` anywhere ends up in an empty catch block. Execution then falls through to `return questions`, which hands back whatever was collected up to that point. The code comment already admits this truncation. A caller can't tell a complete short list from a cut-off one. The simplest fix that keeps the return type is to set `questions` to null in the catch, so the method returns null. I'll update the javadoc and the comment to say so. I'm choosing this over keeping the partial list, because a partial list is exactly the silent failure I want to get rid of.

Returning null has a cost: every caller of `parseQuestions` probably expects a non-null list today. Each one needs a look so it checks for null and shows the user a message instead of hitting a NullPointerException. A failure in `getJSONArray("questions")` or in the initial object parse probably also lands in the same catch and now yields null. `questionCount` is still set inside the loop before the failure, so it may be stale and also deserves a look. Tests should pin down three cases: a file with one bad entry among good ones returns null, a fully valid file still returns every question, and a file with no "questions" key returns null.